Fragments that embed child fragments, such as the chat room input dialog's emoji panel and the mic-apply list's search view, add them through an older common helper that takes the host as an argument. Move these call sites onto the shared fragment extension utilities so child fragments are added consistently across the project.

Right now ChatRoomInputDialog puts EmojiContainer.newInstance() into R.id.flContainer by calling addFragment(this, …) from cn.syvefen.android.lib.common.utils. ApplyMicListFragment does the same for its search fragment in R.id.container, and it only does so when !searchFragment.isAdded. I want these hosts to use addChildFragment from cn.syvefen.lib.utils.ext. That is the package clickWithTrigger already comes from. The call becomes a receiver extension, so the explicit `this` argument goes away. I'm changing the import and the call site and leaving everything else alone. The isAdded guard stays as it is.

I still need to check that addChildFragment commits through childFragmentManager, as the old helper presumably did. If it didn't, a DialogFragment host could end up attaching to the wrong manager. I also need to confirm the commit timing is the same. Other callers of the old helper need a look too. A test should open the input dialog and see EmojiContainer present in flContainer. It should also open search on the mic list twice and see that the fragment is added only once.